When TaxableListDraftConsumer hits an error while processing a message, it discards the same message twice: once in the catch block and again after it. Each failed message should reach the acker exactly once, so acknowledgement state stays predictable and logs don't mislead.

Right now the consume path acks and returns only when the draft type resolves. An unknown type falls out of the try and reaches the single acker.discard after the catch. A thrown error, though, is logged in the catch, which then calls acker.discard(messageId) and falls through to the discard below. The acker therefore gets two discards for one message. The existing comment even documents this double discard as if it were intended. The fix is to drop the discard inside the catch and keep the trailing one, so success, unknown type and error each settle the message once. I'd rather not move everything into a finally block, because that would also discard messages that were already acked.

I'll rewrite the comment to describe the single discard. TaxableListDeclareConsumer has the same catch-then-discard shape and needs the identical fix. It also logs through TaxableListDraftConsumer's class, which should be corrected. The compare and convert consumers return early without acking in some paths, so they probably need attention too. A test should force an exception and verify that discard is called exactly once and ack is never called. It should also check that an unknown type yields one discard and a resolved type yields one ack with no discard.